The appointment list tabs call API service methods whose names do not say what they fetch. The two state-filtered tabs load appointment applications, and the source tab loads appointment comments. The service methods are being renamed to describe their endpoints. This presenter needs to call them under the new names so it still compiles and each tab keeps loading the same data.

Right now the list presenter builds a request map for each tab. The first tab puts state 0 and the user id, the next puts the user id and state 1, and both send it through queryAppointmentsByUser. Case 4 puts the user id under sourceid and calls queryAppointmentsBySource. These names describe a filter, not the resource. The service's methods are probably being renamed across the project to match what each endpoint does: the same pass turns updateAppointmentContent into addAppointmentComment further down this file and in other presenters. So the user-keyed calls become getAppointmentApplies and the source-keyed call becomes getAppointmentComments.

I am only swapping the method names. The payload keys, the loading flag on MyDisposableObserver and the handleResponse checks all stay as they are. I am not keeping the old names as aliases, because that leaves two names for one call. Any caller I miss will fail to compile, which is better than a quiet mismatch. I still need to check that the renamed service methods hit the same endpoint paths and take the same map. If not, a tab would load nothing and show no error. A test with a mocked service should confirm that each case calls the expected method with its state, userid or sourceid values.